Equality and null checks across the codebase go through an opaque helper, n8.j_2, whose name says nothing about what it does. Readers have to guess what the composite-key checks and similar comparisons mean. These call sites should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and stays easy to maintain.

In this composable, each layout node decides whether to write its composite key hash through D0_2.D. The test is composer.O, or else the value from composer.H() differing from group (or group0 for the inner box), and "differing" is expressed as !n8.j_2.a(...). The name j_2.a hides that it is a null-tolerant equality check. Elsewhere the same class appears as j_2.c, j_2.e and j_2.f for the not-null checks. I want both comparisons here to call kotlin.jvm.internal.Intrinsics.areEqual directly. That is the standard null-safe equals and presumably matches what j_2.a does, but that still needs a look. The condition structure, the O short-circuit and the setHash write all stay as they are.

I am choosing a straight replacement over a local alias or wrapper so that every file reads the same way. The same swap is needed at every other call site, including the checkNotNull, checkNotNullExpressionValue and checkNotNullParameter variants, plus any imports and comments that mention j_2. A test should pin down that an unchanged group skips the write, a changed or null H() triggers it, and O always triggers it.